The gallery's button for opening the day's archive page always goes to a fixed, hard-coded host. It ignores the server address the user has configured, so anyone pointed at a different server lands on the wrong site. The archive link should follow the configured server.

When the archive is requested, GaleryActivity builds an Intent for a new GaleryActivity instance. It passes a "url" extra made of a literal absolute host plus "user/day-gallery.php" and the month, year and day query parameters, with carte=0. That literal is the problem: other requests already honour the server address setting. DataLoader, for example, resolves relative paths against MCPreferences.serverAddress(). I could pass only the relative path and let DataLoader.absoluteUrl resolve it, but the receiving activity may also use the extra for other things. So I build the full address here from new MCPreferences(m_Context).serverAddress(), which keeps the extra absolute.

absoluteUrl treats serverAddress() as ending with a slash, since it appends the path after dropping any leading "/". So I append "user/..." with no leading slash. The query parameters and the FLAG_ACTIVITY_CLEAR_TOP flag stay as they are. Other hard-coded hosts in this file still need a look. A test should check that the extra starts with the configured address and keeps the exact query string.